The home screen's permission checks match each menu entry's URL against bare string literals: "operative", "monitored", "contacts" and "reports". Each literal appears twice, once in the initial setup and once in the tab-switch handler. Other screens in the app also hard-code service paths and action names. This makes it easy for the copies to drift apart, or for a typo to silently deny access to a tab. We want every one of these menu identifiers to live in one shared place. The home screen should refer to them there, and its gating behaviour should stay exactly as it is.

Right now HomeActiivty decides whether each tab is allowed by looping over menuBeans. For each entry it reads getMenuUrl(), skips empty values, and sets isAllow when the URL equals a literal. There are four identifiers: "operative", "monitored", "contacts" and "reports". Each check exists in two forms, one in the first block near the top and one inside the page/tab switching logic further down. That makes eight string literals that have to agree with each other and with whatever the server sends back in the menu list.

The cause of the fragility is simply duplication of magic strings. Nothing is broken functionally today. Still, if the server's menu code for a section ever changes, someone has to find all eight occurrences, and missing one gives a tab that is visible in one path but rejected in the other. The project already has a Constants class in fensaro.xqsmanager.util, and related work moves other hard-coded values into it: DownloadServer's broadcast action, and the TicketStatConfig REST paths used by GoldFragment, TicketSellFragment, OriginFragment, ChannelFragment and others. So the natural home for these menu codes is Constants too, as fields named operative, monitored, contacts and reports. The home screen then imports Constants and compares against those fields.

I could also fold the eight loops into a single helper like hasMenu(String code), which the repeated loop shape clearly invites. But that changes control flow in two separate code paths, and I'd rather keep this a pure substitution that can't alter behaviour. The helper can come later. I'm also keeping the comparison direction (url.equals(...)) and the TextUtils.isEmpty guard exactly as they are, so null or empty URLs are still skipped the same way. The reports check remains a single combined condition, and the others keep their nested if.

The constant values must be byte-for-byte the same strings as before, including lowercase, otherwise permissions would quietly flip. The Constants fields need not be compile-time String constants, since equals compares content either way. Other screens touched by this effort pick up their own constants. Those values also have to reproduce the old literals exactly: the REST paths like "/Scenic_Host/TicketStatConfig.svc/rest/GetData" and the download action string. That deserves a careful look, since names such as getTicekChannel are easy to mistype against.

For testing, I'd check that a menu list containing each code enables the matching tab on both the initial check and the switch handler. A list lacking a code, or with an empty URL, should leave isAllow false. A small unit test asserting each Constants value against its expected literal would pin the server contract down directly.